Adding pictures on the refund screen is unreliable. After images are picked, the gallery grid loses its trailing "add" tile while compression runs in the background. Tapping the grid, opening the picker again or submitting during that window can misbehave. The image list is also changed from a background thread while the grid reads it on the main thread. The screen can also react to the "images added" message after it has been closed. The image list should always end with the "add" tile and change only on the main thread. Late messages should be ignored once the screen is gone.

Today `addSelectedImages` drops the last entry of `imageList`, which is the "add" placeholder, on the calling thread and then starts a worker thread. That worker compresses each selected path with `ImageUtils.compressByLibJpeg`, appends the results straight into `imageList`, appends a fresh plus placeholder, and calls `imageAdapter.setData(imageList)`. Only after all that does it send a message with `arg1` 0 to `handler`. The comments say that the grid click listener, the adapter, `openImagePicker` and `submitBackMoney` all treat the last index as the "add" item. So for the whole compression time the list breaks that rule: the last real image sits where those callers expect the placeholder.

There are two causes. The placeholder is removed too early, and the shared list is mutated from a non-UI thread while the adapter may be reading it for layout or clicks. `setData` is also called off the main thread. The worker also iterates `selected` directly, so if the caller reuses or clears that list the loop may see changes.

My plan is to keep compression in the background and not touch `imageList` there. The worker gets its own snapshot of `selected` as `batch` and writes into a local `compressed` list. When the loop ends, it posts one block with `runOnUiThread`. That block removes the placeholder, adds all of `compressed`, appends the new plus entry, calls `setData`, and sends the same `arg1` 0 message so the media panel and dim layer still close. Because all of these steps run together on the main thread, nothing can observe the list without its placeholder. I also call `notifyDataSetChanged` there, so the grid refreshes even though the handler refreshes it as well. I also thought about guarding the list with a lock or a flag that disables the grid during compression. Both would leave every caller of the last-index rule needing to know about the in-between state. Posting the whole change to the main thread removes that state instead.

On edge cases: if the user adds a second batch before the first finishes, each batch does its own remove, append and re-add in one main-thread step. Both batches land and there is still exactly one trailing placeholder, though the order depends on which compression finishes first. An empty selection just removes and puts back the placeholder, which is harmless. The two branches in the loop on SDK 24 and older do the same work. I only change where they store results.

The other change is in `UpdateHandler.handleMessage`. The posted block can still run after the activity has finished and send its message. So the handler returns early when `activityRef.get()` is null, and does not close panels or refresh views of a dead activity. `activityRef` is probably a weak reference to the activity; I should confirm that. The `arg1` 1 path for deletions goes through the same check, which fits, but I still need to check that the deletion flow does not depend on the handler running late.

A test should check that `imageList` ends with the plus entry at every point while compression is pending, and only grows once the result is posted. It should check that the list and adapter are changed only on the main looper. Clearing the caller's `selected` list after the call should not change what gets added. Two quick batches should give both sets of images and one trailing placeholder. After the activity is destroyed, a delivered message should not touch the UI.